In the financing cost analysis, the "current month" figures come out too high. Current-month records are counted twice, once as themselves and again through the current-year rows, so the month totals overstate cost. Each record should count once per period bucket.

Right now the helper filters a copy of monthFinanceDataSet to the current year and relabels it with SEARCH_PARAM_CURRENTYEAR. It then unions that copy back into monthFinanceDataSet. Only after that does it filter another copy down to the current month, between currentMonthFirst and currentMonthLast. By then the data already holds the relabelled current-year rows. Every row dated in the current month also falls inside the current year, so it passes the month filter twice: once from the base data and once from the current-year copy. After the updateField calls, both end up labelled as current month. That doubles the month bucket.

The smallest fix is to build currentMonthDataSet from the base data first, and only then union in both derived sets. I am keeping the copy() calls, since each derived set needs its own copy of the base. Reordering is cleaner than filtering the month set by SEARCH_PARAM. A test should check that the current-month totals equal the sum of the matching base rows, and that the current-year totals do not change.